Every screen wraps its findViewById lookups in an explicit (Button) cast. The casts are redundant noise, and lint flags them. The lookups should read without the casts while every button keeps the same id, listener and target screen.

In MainActivity1, and likewise in Sabjekt_1, Sabjekt_2 and Subject_1, each block casts findViewById to Button before calling setOnClickListener. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so the cast adds nothing. I'm only dropping the cast. The block structure, ids, extras and target classes stay as they are, since the comments ask to keep those in step.

Behaviour should not change. The compiler still inserts a checked cast on assignment, so a view of the wrong type still fails the cast, as the existing comments describe. A missing id still yields null, and setOnClickListener then throws. I still need to confirm that compileSdk actually supports the generic form. A test would pin down that each button still starts its intended screen.